UI test tags in our Compose screens are applied through an opaque helper, `androidx.compose.ui.platform.r3.a`, whose name says nothing about what it does. The tags, such as "quoted_amount" on the secondary quote line, should instead go through a clearly named test-tag call. The tag strings must stay exactly as they are, so UI tests keep finding these elements.

In this renderer, the quoted-amount branch builds the text modifier by passing `modifierCompanion` and the string "quoted_amount" to `androidx.compose.ui.platform.r3.a`. The comment above that call says the tag exists so tests can find the secondary line. The call does tag the node, but a reader cannot tell that from its name, and the same unclear helper is used for tags in many other screens. I am replacing it with the fully qualified `androidx.compose.ui.platform.TestTagKt.testTag`, keeping the same receiver, tag string and every other argument to `ic.c`. That way the style, the color and the trailing integer flags stay exactly as before.

This file refers to the helper by its fully qualified name, so it has no `r3` import to remove. The other files that import `r3` need their imports swapped to `TestTagKt`. A UI test should still find the node by the tag "quoted_amount".